SelectorImageButton never has an image view of its own. Until someone calls setImageView, the field stays null. The values adapter casts that field to a DraweeView and loads an icon URL into it, so rows can crash or show no icon. The button should always come with an image view that fills it.

Today the constructor only turns on clickability and focusability and resolves two colors. The imageView field stays null unless setImageView assigns it. The visibility code already allows for this with a null check, and its comment says the view is optional. The adapter, though, posts a load into imageButton.imageView cast to DraweeView<*>. With a null field that cast probably throws, or at least no icon appears. I'll build a SimpleDraweeView in the constructor and add it as a child with MATCH_PARENT in both directions, so the cast always works.

I'm keeping the null check because setImageView can still replace the view with null, and I'll update the comment to say so. The adapter is also moving to setSelectedViewState and the color property, and those need to match members elsewhere in this class. A test should build the button, check that imageView is a SimpleDraweeView child, and check that a visibility change with a null image view does not crash.